The result screens import `models.ImageItem` under the alias `FinalImageModel`. Readers searching for `ImageItem` miss these uses, and the two names look like two different models. We want the type called by its real name everywhere it is used, with no change in behaviour.

In `CompressResultActivity`, `models.ImageItem` is imported as `FinalImageModel`, and `finalImageModels` is typed `ArrayList<FinalImageModel>`. `PreviewResultActivity` uses the same alias for `finalImages`, for its parcelable `getParcelableArrayListExtra` read, and for the `moveImageToFolder` call. The alias only renames the type at compile time. The object in the lists and in the parcel is the same `ImageItem`, so dropping the alias changes no runtime behaviour. I could keep the alias and only document it, but that still leaves two names for one class. I could also rename the class itself, but that would reach every user of the model. A plain import of `ImageItem` is the smallest fix that matches the rest of the code.

Every reference has to move together, or the file will not compile. In `CompressResultActivity` that means the import and the field type. I should still search the rest of that file for any `FinalImageModel` usage, such as constructors or casts. `PreviewResultActivity` needs the same edit, including its comment about the "imagesList" extra. I also need to confirm that nothing else in these files already declares `ImageItem` in a way that would clash. A passing build is the real check, and no new test is needed.